When the reader's path configuration is set up again with the same app, temp and document paths and device id, it skips re-exporting, even if the Adobe DE setting or the font folder has changed. The new Adobe DE value is stored anyway, but nothing gets re-exported, so the reader runs with stale font and DRM settings. Any change to either value should trigger a full re-initialization.

Inside the CommonLock block, initPaths writes ReadingConfig.adobeDeEnabled first. It then returns early if pathsInitialized is set and appPath, tempPath, docFolderPath and a non-null reader_device_id all match the stored values. The font folder is never part of that check. So a call that only flips adobeDeEnabled updates the field and then returns, and the export that should act on the new flag never runs. A call that only changes fontFolderPath is ignored completely.

To fix this, I add both values to the early-return condition. The flag is compared against the stored one. fontFolderPath is compared against ReadingConfig.fontFolder with a null-aware check, because it can be null while the three paths must not be. The adobeDeEnabled assignment also has to move below the return: if it stays where it is, the comparison always matches and the new check does nothing. initialized = true stays before the return on purpose. I still need to confirm that the code further down actually stores fontFolderPath into ReadingConfig.fontFolder. If it does not, the new comparison would never match and every call would re-export. Tests should cover four cases: identical repeat calls still skip; toggling only the flag re-exports and stores the new value; changing the font folder, including to or from null, re-exports; a null device id still always re-exports.